The app cannot tell the server that a user is logging out. Signing out should end the session on the server as well as on the device, so the login model needs a logout request a screen can trigger. The request should take no arguments, since the server identifies the user from the request's token, and the result should come back to the view like the other login calls.

Today UserLoginModel.getData switches on the url code and handles 0 through 5, plus 10 and 106. Each case passes the map in args[0] to a RetrofitFactory net-service call and forwards the result through ModelUtil.netRequest. Codes 0 to 5 always report id 0 to the view, while 10 and 106 keep the caller's id. There is no logout case. My plan is to add code 6 right after 5 and have it call getLogout. It reports id 0 like its neighbours, so I will update the comment to say 0 to 6. Case 5 already ends with its own break, so the new case goes after it.

The server identifies the user from the request's token, so I will pass an empty HashMap instead of reading args[0]. That way a caller can pass null args without an index error, and I need the HashMap import. getLogout probably has to exist on the net service, and a settings screen should call code 6 and handle response code 6, so both still need checking. A test should confirm that code 6 calls getLogout with an empty map and responds with which 0 and code 6.